When there is no cancel-alert configuration for creating an order, cancelling (the cancel button, system back, or the section's cancel) still tries to open a confirmation dialog that has no content. Without an alert configured, cancelling should end order creation directly, so the user is never stuck or shown an empty prompt.

Right now onCancelButtonClicked is always a remembered OpenCancelDialogAction keyed on alertOpen, and the section's onCancel is always a ShowCancelDialogFromSectionAction. Both only open the dialog. System back goes through the same handler as the cancel button, so every cancel path assumes there is alert data to show. When data?.createOrderCancelAlertData is null, there is probably nothing meaningful to put in that dialog, and cancelling goes nowhere useful.

I'll keep the remembered dialog actions and use them only when createOrderCancelAlertData is non-null. Otherwise I fall back to CancelOrderCreationAction(viewModel, onOrderCancelled, state), which cancels directly. I'm doing this at both call sites so the button, back, and section paths all agree. The fallback isn't remembered, so it gets rebuilt on each recomposition. That is acceptable, but it weakens the stable-lambda intent noted in the comment, and that needs a look. The null check also covers data itself being null. Tests should confirm that with alert data, cancel and back open the dialog, and that without it, onOrderCancelled fires with no dialog.